The framework has no ready way to check that a bean's getters and setters round-trip a value. I want a reflection-based accessor tester that covers public, protected and private properties, skips static ones, and allows exclusions and explicit values. The reflection helper tests should use the same richer example bean.

ReflectionUtilsTest has its own Person fixture. It has a public name and active, a private getAge/setAge pair, and a getter-only getSummary. findAllPropertiesListsEachOnceWithPrivateOnes expects exactly active, age and name, so getSummary is left out because it has no setter. The new DefaultAccessorTesterTest.Bean is broader. It has a static counter with static accessors, a public int size, a protected name, a private boolean active, an enum color, a Part object property and the same kind of getter-only getSummary. Keeping two fixtures that overlap invites drift, so I drop Person and point the test at Bean.

The sorted expectation becomes active, color, counter, name, part, size. This pins down that findAllProperties still lists static properties like counter. The accessor tester skips them on its own by checking the getter and setter modifiers. It also pins down protected and private visibility, enum and object types, each property listed once, and getSummary still excluded.